Ad binders, such as the image ad tracking binder, use the bound holder, the bound ad and the ad platform when they report clicks and open ad pages. The shared base binder does not keep any of these, so those binders cannot work. Each bind should make all three available to every subclass.

Right now BaseFeedsBinder.bindInfo only hands the holder and feeds info on to bindData. ImageAdTrackingBinder already reads this.position, adData and adPlatform in its click handlers and in reportClickArea, but nothing in the base sets them. The video card also now calls bindInfo instead of onBind, so bindInfo is the entry point where this state should be set. I'll add three protected fields to the base, typed T, ADInfo and FeedsAdManager, and fill them on every bind. Keeping them in one place is better than having each binder cache them in its own way.

The order matters. position has to be set before bindData, so an overriding bindData can already use it. adData has to be copied from adInfo after bindData, because adInfo is probably filled during binding by AdParamsProvider or by the subclass. adPlatform is just FeedsAdManager.getInstance(). If adInfo is still null after binding, adData will be null too. openAdPage already checks for that, but other callers may still need a look. Each rebind overwrites all three, so a recycled holder never keeps the previous item's ad. A test should check that after bindInfo, position is the holder, adData equals adInfo as it stands after bindData, and adPlatform is the singleton.